The type that holds the verification flow's current state and is swapped during session reset is called StateController, which misdescribes it: it acts as a state machine. Rename it everywhere it is referenced so that readers understand its role.

Today this fragment lazily creates a single controller in ControllerHolder3.instance from a DebugLogger and an ErrorReporter. Later, during the error-code-7 path, the fragment reads the controller from SessionResetUseCase and replaces its state with a new FaceFlowState. Its whole purpose is to hold and switch the current flow state, so the StateController name suggests it does more directing than it does. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. I will rename the type itself and update every declaration, field, constructor parameter and construction site to the new name.

In this file, that means the construction inside the null check and the two local declarations. I will keep the local variable name stateController to limit churn; only the types change. The same type appears in many holders and bundles: PairHolder, ServiceBundle, SharedPresenterHolder, ErrorCodeHandler, ResultHolder, StateDispatcher, EventDispatcher, PhotoUploadFlow and others. All of them need the same edit. ChipErrorHandler also reads through the controller's fields, and its access path changes to state.pendingTask, so its error fallback still needs a careful look. Beyond a clean compile, a test should check three things: the singleton is created only when ControllerHolder3.instance is null, the reset path still installs a fresh FaceFlowState, and the reset path still resets the tracking session and holder state.